The scheduled-messages tests cover only the home screen. Nothing exercises the path a user takes inside a conversation: write a message, schedule it at an offered time from the schedule sheet, open that conversation's scheduled messages, reschedule an existing one, and send one right away. So a regression in that path would go unnoticed. Examples are the server not keeping the scheduled message, the wrong recipient, a reschedule that is never saved, or "send now" that never completes. I want an end-to-end test that checks each step against the fake server and against what the screen shows.

The existing test in this class logs in with the scheduled-messages feature on and checks that the home conversation list shows the seeded "Your X-ray report is on its way." text. Nothing drives the thread screen or the per-conversation scheduled list. That screen, ScheduledThreadMessagesFragment, has an action mode with reschedule and send-now actions, and none of it is tested. The need is coverage, not a bug fix. No production code changes with this.

I plan to add one test inside ServerMessaging.keeping. The point is that the fake server stores scheduled messages, so I can check its state. First I wait for the "Sent to your fax, 2 pages." conversation and open it through LoginFlow.next. Then I type into compose_message_text, tap schedule_btn, and take offered_1_time from attach_bottom_schedule_view. After that I check that ServerMessaging.scheduled() holds the text in the "pending" state, with remoteNumber exactly 16175557201. That pins down both the state and the recipient.

To reach the thread's scheduled list, I tap view_scheduled until the fragment shows up in the supportFragmentManager. I put the click inside the runUntil predicate. A single click may happen before the view is ready, and retrying until screenOf returns non-null avoids a flaky race. Both texts, the new one and the seeded X-ray one, must then be listed. For the actions, a helper long-presses the row showing the text. It walks up the parents until one takes the long click, because the bound text view may not be the clickable one, and stops at the RecyclerView. The fragment's action mode is private, so I read the actionMode field by reflection and call performIdentifierAction on its menu. This is a test-only shortcut. I would rather not widen the fragment's API or depend on toolbar rendering under Robolectric.

Rescheduling the seeded message opens a dialog, where I take offered_1_time again. The check is that the server's retry_after for the XRAY id no longer equals 259_200. I can't predict the exact new value because the offered time depends on the clock, so "changed from the seed" is the firm claim. I keep the id in a companion constant.

Send-now on the new message should move its server state to "completed". I compare ids as JSON elements, since the ids there are strings. I also check that ServerMessaging.messages() has the text, guarding against a null "text" in messages without a body. Last, the row must leave the scheduled list. Every server or UI condition except the pending state, the recipient and the sent message is polled with AppStart.runUntil, because the network and list updates are async.